The histogram's bins are uneven. Values are binned by truncating toward zero, so bin 0 covers (-width, width) and collects twice the range of every other bin. That inflates the count around zero and misrepresents the distribution. Infinite values also end up in extreme bins or get plotted instead of being skipped like NaN. Every bin should be exactly one width wide, and infinities should be counted but never drawn.

Right now HistogramPlot computes the bin as (int)(value / binWidth). The cast truncates toward zero, so with width 0.1 the value -0.25 lands in bin -2 and everything in (-0.1, 0.1) shares bin 0. Only NaN goes to NaN_BIN. Positive infinity, cast to int, becomes Integer.MAX_VALUE and gets a real bar far out on the axis. Negative infinity becomes Integer.MIN_VALUE, which is deliberately a different key from NaN_BIN, so it is plotted too. HistogramDataset has to work around the asymmetry: it starts bars at x - width below zero and ends them at x for negatives, and it special-cases bin 0. I can fix all of this by binning with Math.floor, so bin k holds [k·width, (k+1)·width) and bin 0 is [0, width). That lets HistogramDataset simply use [x, x + width) for every bar. I could try patching the dataset's intervals while keeping the truncation, but bin 0 would still be twice as wide, so the binning itself has to change.

For infinities I route them to NaN_BIN along with NaN. I update the constant's doc and the no-bar comment to say so, and I keep the remark that Integer.MIN_VALUE is where huge negative quotients go. The test should check three things: -0.15 lands at x = -0.2 with a bar spanning [-0.2, -0.1); values at 0.15 and 0.17 count 2 in bin 0.1; and NaN plus +∞ produce no bar, leaving three items.